The FileUtil helper that copies one external-storage file to another is named copyFile1. The trailing "1" is unclear, and there is probably no sibling method it is being told apart from. It should carry a plain name, copyFile, so callers read naturally and the code is easier to search.

FileUtil.copyFile1 opens the source and destination under external storage, creating the destination folder if it is missing. It streams the bytes with copy and returns true. On an IOException it logs a line prefixed "FileUtil copyFile1" and returns false, and it always closes both streams. Nothing about the behaviour needs changing, only the name. The suffix gives readers nothing to go on and makes them wonder whether some other copy variant exists.

I'll rename the method to copyFile and keep the behaviour exactly as it is. The class comment that mentions del/copyFile1 and the log prefix need the same rename so grepping stays consistent. The callers in EventNetwork and EventHttp, where a buffer file is copied over the active one for operate types 1 and 2, must switch to the new name. I'll also search for any other references, since a leftover one would fail to compile. A test only needs to check that copyFile still copies into a missing directory and returns false when an IOException occurs.